The background picker activity is hard to read because several names say something different from what they hold. The analytics helper labels its first two arguments as a screen and an event, even though they are sent as the event's category and action. The list of asset file names is called arrayLength. Short-lived temporaries add clutter around the thumbnail scaling and the interstitial timing check. I want these names to match what they hold, consistent with the other editor screens, and the clutter removed, so the code is easier to maintain. Nothing should change in how the activity behaves.

The activity's trackEvent takes parameters named screen, event and label. It passes them straight to MapBuilder.createEvent, whose first two arguments are the event category and action. A caller reading the signature could reasonably think the first argument should be a screen name. The same helper in the effect and tools screens has equally vague names (action, button_pressed, s). I'll use category, action, label in all of them so the names match what the analytics call expects. Only the names change. The order and the null value passed through stay as they are, so every existing call site keeps sending the same data.

In the category-loading code, the result of assets.list for the folder and category path goes into a variable called arrayLength. It is not a length. It is the array of file names, and the loop reads arrayLength.length and arrayLength[i], which reads like a typo. I'll call it files. It sizes fileNames, fullBitmaps and thumbBitmaps, gets copied into fileNames, and is appended to the path passed to open. The comment that notes the variable is still null when listing throws names it directly, so I'll update the comment to the new name. That null dereference is a separate issue and not part of this renaming.

There are two thumbnail blocks, one for the asset path and one for the fallback that substitutes the img_placeholder drawable when decoding yields null. Each creates a local scaledBitmap only to store it in thumbBitmaps[i] on the next line. I'll assign the createScaledBitmap result directly. The arguments stay the same: width and height of dpToPx(45), cast to int, and filter set to false. This way the comment about 45dp squares without filtering still describes the line under it.

In the ad setup, current holds System.currentTimeMillis() and is read exactly once, in the check against Home.lastInterstitialTime and Home.interstitialInterval. I'll inline the call and keep the comparison as greater-than-or-equal. The time is still sampled at the same point, just after the banner listener is set, so when AdsManager.showInterstitial runs does not change.

Since this is meant to preserve behavior, a test should pin what must not move. trackEvent should forward its three arguments in order to createEvent with a null value. With a stubbed asset listing, fileNames should match the listed order, and each thumbnail should be the 45dp size. The interstitial should show when the elapsed time exactly equals the interval and not when it is one millisecond less. ThumbnailClickListener also gets its id field renamed to position, with the same indexing into fullBitmaps. Any other references to these names in the project probably need a quick search to confirm nothing else depends on them.